Decks exported in the Wagic format get a broken header. The description appears once after "#DESC: ", and two stray empty "#DESC: " lines follow it. A multi-line description also spills onto lines that have no prefix. Each description line should get its own "#DESC:" prefix, with no junk lines added.

Right now the header writer in DeckStrategyWagic adds "#DESC: " straight after the name line and then appends the whole description. It then writes two more "#DESC: " prefixes that hold nothing, and ends with a newline. So every export carries spurious empty description entries. Any newline inside the description leaves later lines without the prefix, and a reader would probably take those as card lines. A null description gets written as the literal text "null".

The plan is to end the name line with a plain newline, split the description on "\n", and write one "#DESC:" line per piece. A null description produces no description lines at all. I am dropping the space after the colon, and the reader side is worth a check to confirm it tolerates that. Note that split drops trailing empty strings, so trailing blank lines vanish. Tests should cover a null description, a single line, and multiple lines, and check that no empty prefix lines appear.